Right now buildQueryString returns null for the whole map when any parameter value is null. That throws away every other parameter and no longer matches the posted payload, which leaves null values out. A null value should skip only its own entry, so the rest still forms a usable query string.

Today buildQueryString sorts the entries by key and skips entries whose key is null or empty. For every other entry it calls URLEncoder.encode on the value. A null value makes encode throw, and the catch-all turns the whole result into null. One missing field therefore wipes out the query string for every other parameter. The javadoc even names a null value as an example that gives null. The post leaves null values out, so the query string and the post disagree. That matters wherever the two are probably compared or signed together, which still needs a look.

The smallest fix is to extend the existing skip condition to require a non-null value, next to the key check. I prefer this to catching per entry or writing "key=" with an empty value, because it matches what the post sends. An empty-string value is still kept and encodes to "key=". Separator handling between skipped entries needs a check so no stray "&" appears. I also need to update the javadoc. Tests should check that {b:null, a:"1"} gives "a=1", that a map with only null values gives "", and that the existing example still gives "a=1&b=x+y".